In the registration flow, moving forward goes to the furthest step the user has ever reached, not the step after the one on screen. After going back to fix something, pressing next skips ahead. Also, dismissing a dialog always hides the terms-and-conditions view, even when that field is part of the form.

The forward navigation updates highestStepIndex, which is fine. But it then calls goToStep(accountCreationModel.maxPositionReached). maxPositionReached is one-based, so it equals the index after the furthest step reached. If a user goes back two steps to edit something and taps next, they jump past the steps in between instead of landing on the next one. The fix is to advance relative to the screen: goToStep(getCurrentStepIndex() + 1). I leave the highestStepIndex bookkeeping alone, because it tracks progress separately. A test should go back from step 2 to step 0, advance, and expect step 1.

In dismissDialog, the result of fields.contains("TermsAndConditions") is computed and thrown away, and the view is always hidden with updateVisibility(false, false). I keep that boolean and pass it as the visibility. The terms view then stays shown only when the form actually includes that field. A test should cover fields with and without it.